The schedule adapter keeps the very list object the caller passes to setData. Its clear() then empties that list, so a caller's weather data is wiped out from under it whenever the schedule is reset or refreshed. The adapter should keep its own copy, so that clearing or resetting the schedule never changes the caller's data.

Today setData calls clear() first, then stores _weatherList directly in weatherList. The next call to clear() runs weatherList.clear() before dropping the reference. Because the field is the caller's own list, this empties a list the caller still owns. That happens on every later setData or reset. Whatever passed that list, probably MyRVShedule or the favorite's stored weather, then sees it go empty. The fix is to store a new ArrayList built from _weatherList, and keep null as null. That way clear() only ever empties the adapter's private copy.

The other option is to drop the weatherList.clear() call from clear() and just null the field. But the adapter would still hold the caller's list, and any later change by the caller would silently reshape the bound data. Copying makes the adapter own what it draws. The min/max scan after the copy reads the adapter's own list, and the comments in clear() and setData need to describe the copy.

A test should pass a list to setData, then call setData again or call clear(), and check that the original list still has all its elements. It should also check that passing null still works.